The camera scan fragment's binding still finds the graphic overlay and the preview view with plain findViewById on the root. It should look them up the way the current view binding library does, so the layout binds consistently while the fragment gets Robolectric test coverage.

FragmentCameraxScanBinding's bind method looks up R.id.graphicOverlay and R.id.previewView with rootView.findViewById. If either comes back null, it breaks out of the missingId block. I want both lookups to go through ViewBindings.findChildViewById(rootView, id), which is how the current viewbinding artifact resolves child views, and to import androidx.viewbinding.ViewBindings for it. The null checks and the missingId fallthrough stay exactly as they are.

One edge case matters. findChildViewById searches the root's children rather than matching the root itself. A root that carried one of these ids would no longer bind. In this layout both views are probably children of the root, so nothing should change. I should still check that the viewbinding dependency version actually provides ViewBindings.

The new CameraxScanFragmentTest should pin this down. It adds the fragment to a FragmentActivity under Robolectric and finds R.id.graphicOverlay. That proves the binding inflates and the overlay is reachable to draw and tap.